The WalletBindingImpl binding class calls opaque single-letter ViewDataBinding methods, g(...) to map views and h() to schedule a rebind. This makes it hard to read, and hard to match against the data binding API. It should call those methods by their readable names, the same way the other binding classes in the project do.

WalletBindingImpl builds its bindings array through ViewDataBinding.g(null, root, 22, sViewsWithIds). It calls h() in two places: in the constructor after it sets mDirtyFlags to 2L, and in the setter after it ORs in bit 0 and calls notifyPropertyChanged(1). From the way they are used, g probably maps bindings and h probably requests a rebind. The names themselves say nothing. The other binding classes are moving to mapBindings and requestRebind, so I will use the same names here instead of adding private aliases in this class.

The behaviour must not change. The slot count stays at 22, the dirty-flag values are untouched, and the order stays flag update, then notify, then rebind. I still need to check whether this class overrides the single-letter executeBindings or hasPendingBindings methods the way ActivityDealingBinding does; if so, they should be renamed as well. A test should inflate the layout, set a view model, and confirm that exactly one rebind is scheduled and that the views pick up the bound values.